The write helpers in this class often leave their target files empty or incomplete. Each one opens a FileWriter that truncates the file, appends a value and its numeric suffix, and never closes the writer, so the text may never reach disk. The birth-year helpers format the current year with "YYYY", which gives the week-based year and can be off by one near New Year. On API 28 and above the process-name helpers fetch the name but write nothing. Every helper should reliably leave its expected text in its file on all API levels.

Every writer in this class follows the same pattern. It checks that a file exists, opens a `FileWriter` on it, appends a value plus the method's numeric suffix, and lets the writer go out of scope. Opening truncates the file, but nothing flushes or closes the writer. Whatever is written can sit in the buffer and never reach the file, and the descriptor stays open until the garbage collector gets to it. That affects the text, birth-year, screen-ratio and pid helpers alike. The fix for all of them is to close the writer once the append succeeds. Closing also flushes, so I call `close()` directly rather than adding a separate `flush()`.

The birth-year helpers, such as `writeBirthYearFile4516` and `writeBirthYearFile9822`, have a second problem. They build the current year with `new SimpleDateFormat("YYYY")`. In `SimpleDateFormat`, `Y` is the week year, not the calendar year. For a few days around the turn of the year it can give the neighbouring year, and the result minus the offset shifts by one. The pattern should be `"yyyy"`. I could replace the formatting with a calendar lookup, but changing the one letter keeps the parsing path and output shape as they are. The subtraction still produces the same kinds of values, including the negative years the comments describe, like 2000 − 4516 = −2516 written as "-2516-01-014516", and the unpadded "454-01-011546". The comment in `writeBirthYearFile4516` mentions the "week-based year", so I reword it to say just the year.

The third issue is in the pid writers, `writePidFile9640` and its siblings for 2591 and 5816. When `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`, they call `Application.getProcessName()` and only store the result in a local. No file is written on those releases. The older branch reads `/proc/<pid>/cmdline` and writes to `/sdcard/pid_XXXX.txt` only if that file exists. I give the newer branch the same behaviour. It uses the same path and suffix, the same existence check, and closes the writer. Because the file must already exist, newer devices never create a file that older devices would not. The comment on `writePidFile9640` says no file is written on API 28 and above, so it has to change as well.

Edge cases are mostly those already present. Several birth-year methods share the relative file "birth". Because each open truncates, the last caller wins, and closing makes that last write actually stick. The pid file paths are absolute under `/sdcard/`, and each method keeps its own number in both branches. If `getProcessName()` returns null on some device, the appended text would begin with "null". That is unchanged from how the string concatenation already behaves.

The same three fixes probably apply to the sibling classes that use this pattern. They have the same unclosed `FileWriter` instances, `"YYYY"` patterns, and API 28 branches that discard the process name, along with Javadoc or comments saying those branches write nothing. Those comments need updating everywhere the behaviour changes. I also need to check each remaining writer in this class so that none is left unclosed.

A test should check that after each helper runs against an existing target file, the file holds exactly the value followed by its suffix. It should also check that nothing is created when the file is absent. For the birth-year helpers, running with the clock set to a late-December date whose week year differs would pin the calendar year. On an API 28+ runtime, a pre-created `pid_XXXX.txt` should end up holding the process name plus the matching suffix.